The Alipay notification handler splits the form body with its own hand-written loop. That duplicates parsing the Alipay SDK already provides, and it may not treat a notification exactly as the SDK does. The body should be read the SDK's way so valid notifications verify reliably.

Right now handleAlipay splits the body on "&", finds each "=", and URL-decodes both name and value with UTF-8. It silently drops any pair with no "=" or with an empty name (eq > 0). Then it hands the map to AlipaySignature for checking. I'd rather rely on the SDK's WebUtils.splitUrlQuery than maintain my own split, so the name/value pairs match what the SDK itself produces. I keep the UTF-8 URLDecoder.decode on values because the sign and fields like the subject arrive percent-encoded. Names go in as split, since Alipay's parameter names are plain ASCII. The params HashMap and the verification call stay as they are.

The edge cases need a look. I need to check how splitUrlQuery handles pairs without "=", empty values, and repeated names. I also need to confirm it does not already decode values, because decoding twice would corrupt a sign containing "%". A test should post a notify whose sign holds "+", "/" and "=" and whose subject is non-ASCII, and check that it still verifies.